ConditionItemList no longer compiles against the reworked database layer. User-defined column conditions still rely on the old userdef package, both its column-value entries and its string store, and the class-tree condition still calls Node methods that were renamed. The search-condition list needs to work again with the current user-column definitions and class tree. Condition display text and ID lookup should behave as before: the column title plus value, the full class path, and the item IDs collected in tree order.

Right now UserDefItem is a SetItem over com.cm55.gs.db.userdef.ColumnValue.Entry. It builds its display text from condition.column.ucd_title and the value. In load() it casts session.getStore(StringStore.class) to StringStore.Access and calls findIds with the column's f_id and the value.

The userdef package has been replaced by the usercol package. A user-column condition is now a UserColBinding, which exposes its definition as def. The string storage behind it is UserColStringStore, which I reach through session.getRelated(UserColumnDefLink.class) and not through getStore. I could write a local adapter that keeps the old shape alive. Retargeting the generic parameter is cleaner, though, and it matches how the other callers in this refactor move to the renamed store APIs.

So I change the SetItem type to UserColBinding and read def.ucd_title and def.f_id. load() then calls findTargetIds. The class-tree item uses the renamed Node API: getFullPath("＞") instead of getPath, and getItemIds() and children() instead of getIds() and getChildren(). The recursive collect keeps its order, assigning the node's own IDs before descending into each child.

One thing still needs a look: that findTargetIds returns the same target IDs that findIds did, since the set condition depends on them. A test should pin down that a user-column condition produces the expected "title：value" text. It should also cover that load() returns the IDs of matching records, and that class-tree collection numbers IDs depth-first with parent IDs first.